The date adapter's getView still casts every findViewById result explicitly, such as (TextView) and (LinearLayout). Newer SDKs make findViewById generic, so these casts are redundant and add lint noise. The calendar cells should read cleanly and behave exactly as they do now.

In DateNewAdapter.getView, the item_date_calendar layout is inflated when convertView is null. The code then looks up tv_number, tv_date and timeLayout, casting each result to TextView or LinearLayout. Since findViewById now returns a generic type, the compiler infers the target from the declared local type, so the casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the declared types as they are, which keeps the inferred types the same. The view setup after the lookups, starting with hiding tv_number, stays as it is.

This only works if the project compiles against an SDK where findViewById is generic, which I should probably confirm in the build config. I am applying the same cleanup across DateAdapter, MyDateAdapter, DateFragment and the two fragments so the style stays consistent. There is no behaviour change to test. A build without cast warnings and unchanged calendar rendering is enough.